Two problems show up around login. First, when a login screen hands off to the main screen and is then destroyed, it keeps location update listeners registered with the system, so location work goes on for a screen that no longer exists. Second, the HTTP client's log output ("Retrofit" tag) prints the user's plaintext password from the login request. After a login, the closed screen should hold no location listeners, and no log line should contain the password.

The login test signs in as anna/anna123, waits for MainActivity, then pauses, stops and destroys the first LoginActivity. It never checks what that activity leaves behind. I suspect the activity asks the LocationManager for updates and never removes its listener during teardown. The fix probably belongs in the activity's pause or destroy path, and should unregister whatever listener it added. Separately, the request logging writes full request lines, and the login call carries the password in plain text, so it lands in the log. I would rather redact or lower logging for that request than turn off Retrofit logging everywhere. Other tests, such as the GCM registration test, do not read Retrofit logs; that one checks the token stored on the test server to confirm a request went out. That test already checks server-side state, so it does not rely on log contents.

In the login test I will pin down two things. After destroy, the shadow LocationManager must report an empty set of location update listeners. After the credential-saving flow, no message in ShadowLog's "Retrofit" tag may contain "anna123".